In the driver app's side menu, three entries do nothing when tapped: the preferential volume (coupons) entry, the carpool withdrawals entry, and the water purchase record entry. Drivers can see them but cannot reach those screens. Each entry should open its own screen, the same way the holiday entry opens the holiday screen.

LeftMenuFragment routes menu taps through one onClick chain that compares view.getId() against R.id constants. The last branch handles txthol, which starts HolidayActivity. Nothing matches txtPreferentialVolume, txt_carpool_withdrawals or buyWaterRecord, so a tap on any of them falls off the end of the chain. Those rows probably already have the fragment set as their click listener, but I still need to confirm that in the layout or the view setup. If they don't, a new branch will never run.

I'll add three branches after the holiday one. The preferential volume screen is a fragment, PreferentialvolumeFrament, so it goes through the fragment's openActivity helper, and I should check that this helper accepts a fragment class. The withdrawals and water record screens are activities, so they get a plain startActivity with an Intent, matching the holiday branch. That means importing DriverWithdrawalsActivity and PurchaseWaterRecordActivity. A test should open the home screen with the drawer open, tap each row, and check that the started Intent names the expected screen. The MenuHost test helper's tapFor can capture that Intent.